The takeaway order confirmation screen still calls the shop's order API over plain HTTP to confirm an order, submit it, and prepare a WeChat payment. These calls should go over HTTPS like the rest of the app's order and payment traffic, so that checkout behaves the same everywhere and keeps working if plain HTTP stops being accepted.

ConfirmOrderActivity builds three hard-coded URLs and passes them to HttpRequestClient.doPost. The confirm call uses request type 0, the WeChat prepare call uses type 2 when that payment type is chosen, and the submit call sends payment_method_id, address_id and the comment with type 1. All three use the http scheme. The other order and payment screens are moving to https at the same time, so this screen would be the one place where checkout still goes out over plain HTTP. If the backend redirects or refuses such requests, the POST bodies could probably be lost or the calls could fail, so I want every order call on the same scheme.

A shared base-URL constant is the obvious alternative, since every screen repeats the same prefix. That refactor touches many files, though, and the hosts already differ: this file uses the www form while PayBillActivity uses the bare host. Here I only change the scheme, keeping each host, path and request-type code exactly as it is. Any remaining http strings in other files still need a look. A test should check that the confirm, submit and WeChat prepare requests go out with the https scheme to the same paths, and that the response handling for types 0, 1 and 2 still fires.